When a message arrives only partly, reading a fixed-length block from the socket can spin forever while the channel keeps returning no data, which ties up the thread. A short read should end promptly with an error giving the expected and actual byte counts.

Right now readFromSocket loops on sc.read until dataBuf has no room left and only stops early on -1. If the channel is probably non-blocking, read returns 0 whenever nothing is buffered, so a truncated or stalled frame keeps the loop busy. I will still do at least one read, keep going only while read returns a positive count and room remains, and treat -1 as a closed connection as before. A timeout or a selector wait is the other option, but a plain cutoff on a zero read is simpler and matches how the multi-channel class handles its header and body reads in the same way.

After the loop, if dataBuf.position() differs from dataLength, I throw with a message giving the expected length and the length actually read. If garbageDisconnect is set, that is an IOException, which callers probably treat as a reason to disconnect. Otherwise it is a plain Exception. Tests should cover a full read, a read that returns 0 partway through, an immediate -1, and which exception type comes from each garbageDisconnect setting.